The base activity, fragment, dialog fragment and custom view all accept a ViewBinding class in their constructors, but subclasses only get the inflated binding back untyped. Every screen has to cast or spell out a type argument just to touch its own views. That is noisy and easy to get wrong. I want each base class to carry its binding type, so a subclass can simply read `viewBinding` and get its own binding class. When no binding class was given, access should still fail loudly. Java callers must keep working.

Right now ABaseActivity keeps the binding class in a private `viewBinding: Class<*>?`. The secondary constructor sets it in its body, and that only works because the lazy `bindingInstance` reads it later. `bindingInstance` first tries `provideViewBinding()` and then reflective `inflate(LayoutInflater)`, and is typed only as `ViewBinding`. I'm making the class generic over `VB : ViewBinding` and exposing a public `val viewBinding: VB` that delegates to `getViewBinding()`, which probably infers `VB` from the declared type. I'm not giving each subclass a cast helper, because that just moves the cast around.

The name `viewBinding` is already taken by the private class field, so I'm renaming that field to `bindingType` and updating the lazy initializer and the constructor body. On the JVM, a property named `viewBinding` would produce a getter named `getViewBinding`. That probably clashes with the existing `getViewBinding()` function, so I'm pinning the getter with `@get:JvmName("getTypedViewBinding")`. The same treatment goes to ABaseFragment, ABaseDialogFragment and ABaseView. In the dialog, `cancelable` returns the generic type and `IOnHideListener` takes `ABaseDialogFragment<*>`. While I'm in here, `toast(stringId, vararg args)` changes to `Any` from `Any?`. This probably brings it in line with the interface it overrides, but I still need to check that declaration.

Every subclass now has to supply a type argument, including ones built from `layoutId` with no binding class, and those call sites still need a look. A test should confirm that `viewBinding` returns the same instance as `getViewBinding()` and that it throws when no binding class or `provideViewBinding()` was supplied. It should also show that Java sees `getTypedViewBinding`.